The photo cache entry's field tracking whether a contact photo is unloaded, being queried, or finished has a misleading name that suggests a list position. Rename it so its meaning is clear to anyone reading the photo loading and cache code.

The cache entry carries an int that the loader and the manager treat as a three-state load marker. At 0 the id still needs a query. The loader sets 1 to claim an id so a later run skips it. Entries written with or without a bitmap get 2, meaning done. The current name, positionId, hides this and invites misuse as an index. A rename to loadState fits better than named constants or an enum. It keeps the int values and every comparison exactly as they are, so behaviour does not change.

Every read and write has to move together: the claim check and the two writes of 2 in the loader, the field declaration, and the resets to 0 and the check for 2 in the manager. The manager also has a duplicated clear/null sequence and a redundant temporary that I can tidy at the same time. Other files that still use positionId need a look. A test should pin down the 0→1→2 transitions, including the reset to 0 when a cached bitmap is gone.